The list adapters in the circle feed load images through Glide with calls like `l.c(mContext).a(url).d(...).j(...).a(view)`. Nobody can tell which call sets the placeholder, which sets the error image, or where the image is delivered. The same unclear names appear in the other adapters that load images. This makes the code hard to review and risky to change.

I want every image load in these adapters written with Glide's documented public names. The behaviour must not change: the same placeholders, error images, cropping and circular avatars. Future edits should not need guesswork about what each call means.

Today this adapter imports `com.bumptech.glide.l` and builds each request as a chain of one-letter methods. For the content image, the call is `l.c(mContext).a(data.getLogo()).d(R.drawable.default_pic).j(R.drawable.default_pic).a(itemViewHolder.img)`. The video thumbnail callback `onShowThumbnail` uses the same shape with colour resources. The group avatar is the hardest to read: it calls `.j().f().b(R.drawable.user_head_dark)` and then `.b(new com.bumptech.glide.g.b.c(itemViewHolder.authorImg) {...})`. That anonymous target overrides `setResource(Bitmap)` and wraps the bitmap in a circular `RoundedBitmapDrawable`. Nothing in the names says what any of these steps does.

The problem is purely one of readability. The same names do different jobs depending on the arguments. `j` with a resource id sets the error drawable, but `j()` with no argument switches the request to bitmap decoding. `a` takes the URL in one place and the target view in another. `b` first sets the avatar's error drawable and then hands over the custom target. Reading the chains by argument type and position, I get this mapping:
- `c` → `with`
- `a(String)` → `load`
- `d` → `placeholder`
- `j(int)` → `error`
- `j()` → `asBitmap`
- `f()` → `centerCrop`
- `b(int)` → `error`
- `a(view)` or `b(target)` → `into`
- `g.b.c` → `BitmapImageViewTarget`

I'll write each chain out with those names and change the import to `com.bumptech.glide.Glide`.

I could add a small helper that loads images, so the adapters stop calling Glide directly. I'm not doing that here. The call sites differ in ways that matter: some set both a placeholder and an error image, the avatar sets only an error image and crops, and the thumbnail uses colours. A helper would need all those options as parameters, and it would turn a behaviour-preserving rename into a redesign. A one-to-one translation is easier to check line by line against the current chains.

Edge cases come down to keeping each chain's exact set of options:
- The avatar request has no placeholder today and must not gain one.
- The `TextUtils.isEmpty` guards and the `else` branches that set `R.drawable.default_pic` or `R.mipmap.x_game_top_default_pic` directly stay as they are.
- The `setResource` override that makes the avatar circular keeps its body. Only the class it extends gets its readable name.
- The `af.a(30)` layout-size calls are not Glide calls, so I leave them alone.
- The thumbnail still uses `R.color.cl_default` as the placeholder and `R.color.cl_error` as the error image.

The same patterns appear in other adapters, and they should move in the same pass so the codebase doesn't mix two spellings:
- `XTopicDetailAdapter`
- `XColumnDetailVideoAdapter`
- `XHuodongDetailAdapter`, which also imports the short target names `g.b.c` and `g.b.j`, so those become `BitmapImageViewTarget` and `SimpleTarget`.

In `XTopicDetailAdapter`, the recommended-topic load sets only a placeholder, so it must stay without an error image. Other files probably use the same style too. I'll search the project for `com.bumptech.glide.l` and for `com.bumptech.glide.g.` imports so no stragglers are left. I also need to confirm the readable names actually resolve against the Glide version on the classpath.

Testing should pin down that nothing visible changes. The first check is that the project compiles, since a wrong mapping such as `j()` versus `j(int)` would often be a type error. Beyond that, an instrumented or screenshot check per view type is worth having. A valid logo URL should show the image. An empty logo should show `default_pic` without making any request. A failing URL should show `default_pic` as the error image. The group avatar should render as a circle and fall back to `user_head_dark` on failure. The video thumbnail should show the `cl_default` colour while loading and `cl_error` on failure.